Opening the apply-game screen crashes when a step description does not contain its step number, for example when the text is worded differently or the number is formatted another way. Such rows should still appear, using the full description followed by the number and its unit.

In addStepRow, the plain prefix is built with content.substring from 0 up to content.indexOf(number.toString(), 0, false), then a space is appended. When the number occurs in content, that gives the text before it, so "Walk 8000 a day" yields "Walk  ". When it does not occur, indexOf returns -1 and substring throws, which takes down the whole screen over one badly worded row. The existing comment already calls this out.

I want the fallback to be "use the entire content as the prefix", so I map a negative index to content.length. That keeps the expression inline and leaves the found case untouched. I prefer this to skipping the row, since the rest of the function re-renders the number with its unit anyway, so a missing number in the text still leaves a sensible row. I also update the comment to match. A test should cover both cases: with the number present, the prefix must still be "Walk  "; with the number absent, the prefix must be the full content plus a space and no exception thrown.